When the remotely configured ad frequency is lowered while a user's stored counter already sits above the new value, ads stop showing entirely. The counter never equals the limit again. A counter above the limit should show an ad and start over.

Right now isShowAd reads the stored count and parses the configured limit into configIntCount. It shows and resets only when currentAdCount equals that limit. isABleToLoadInterstitial makes the same equality check. If the config drops from a higher value to "2" while a user's counter is at 5, the equality never holds. On the counter path that is shown, it never resets, so that user never sees an interstitial again. I still need to look at how the counter is incremented to be sure it keeps climbing rather than wrapping. The fix is to compare with >= in both places, so an overshoot counts as "due", is shown once, and resets. I could clamp the counter when the config changes, but there is no config-change hook here. Comparing at read time handles it everywhere.

Both methods have to change together, or the load check and the show check would disagree. The isShowAd comment also needs a note about the overshoot case. A test should save the counter as 5, set the limit to "2", and assert that isABleToLoadInterstitial is true, that isShowAd is true, and that the next isShowAd is false. That proves the reset happened and normal cadence resumes.